The utility class behind the dynamic accent colour and the per-day event log leans on helpers with unclear names in unrelated packages: contrast and Lab maths, palette types, a channel-blend routine under an unexpected res package, and log-file name parsing and line formatting that sit under a billing-client package. Nobody can tell what these do without chasing them. Move the class onto the standard AndroidX colour and palette libraries and onto the platform dialog attributes, and make the log handling readable in place. Colours, log file names and log lines must come out exactly as they do now.

Today the accent-colour routine picks a Palette swatch. If the swatch is translucent it blends each channel over the fixed background -13619152 with androidx.core.content.res.b_2.d. It rejects swatches whose luminance ratio to that background is 2.2 or less. If the chosen colour falls below 4.5:1 contrast, it binary-searches Lab lightness for up to 15 steps. The contrast and Lab work goes through colors.ContrastHelper, the palette types come from a bare palette package, and the log code calls w_2.g on file names and w_2.h to build each line. None of these names says what it does, and w_2 sits under com.android.billingclient.api, which has nothing to do with colours or logs.

The Lab and contrast calls map directly onto androidx.core.graphics.ColorUtils: calculateContrast, colorToLAB and LABToColor. Palette and Swatch map onto androidx.palette.graphics. I'm switching to those rather than keeping ContrastHelper because they are the maintained versions of the same maths. The search bounds, the 15-step cap, the 1e-5 stop and the 4.5 threshold all stay as they are. The blend helper computes a*b*c plus an addend. Pulling in a library for one line isn't worth it, so I'll write a small private scaleAdd in the companion. For the blue channel the code passes backgroundAlpha first and the blue component second. Multiplication commutes, so the result is the same, and I'll keep the call order anyway.

Log files are named by day, such as "86400000.txt". The day is simply the name with the TXT suffix removed, which is what dayOfLogFile will do using removeSuffix and the existing TXT constant. A line is millis, package, duration and event code, joined by commas and ending in a newline, and formatEventLine will build it. Both the latest-day scan and the earliest-day scan call toLong on the result. A stray file in the directory without a numeric name would throw, just as it probably does now. I'm leaving that behaviour alone rather than changing it silently.

Other pieces move with this. The dialog preference attribute array refers to R.attr.android_dialogIcon and similar app-level aliases, and these become the real android.R.attr entries. dialogContentContext stays an app attribute. In alertDialogTextAttrs I'll put the material alert dialog attributes in the order Theme, TitlePanelStyle, TitleIconStyle, TitleTextStyle, BodyTextStyle. Whoever reads this array by index probably expects that order, so those index users need a look. The luminance call becomes CommonUtils.getLuminance, so CommonUtils has to expose that name. AdEventListener now needs onAdClosed, so AppUtils gets an empty override next to onAdShow. The icon theme loader also calls w_2 to find a transparent pixel in icon backgrounds, so it gets its own helper and loses the import too. After that I should check whether anything else still references w_2 or ContrastHelper.

The main risk is a small numeric drift if ColorUtils' Lab conversion differs slightly from ContrastHelper's. That would move the adjusted lightness by a hair and change the final colour. The blend and the 2.2 filter have no such risk, because scaleAdd is plain arithmetic.

Tests should cover the accent colour for a few fixed palettes: a translucent swatch, one below 2.2 that gets rejected, one needing the lightness search, and an empty palette that returns -526345. They should also check that dayOfLogFile("86400000.txt") gives "86400000" and that formatEventLine produces the exact comma-separated line with its trailing newline. Both dialog attribute arrays should resolve against a themed context without shifting any values.